When a card on the home screen is selected, it starts a shine animation. That animation keeps running after the home screen is closed. Closing home should stop every card animation so nothing keeps ticking after the screen is gone. Separately, the home-screen load-failure check should wait until all five loads have reported their failure, not only the first one.

Selecting a card in one of the home rows starts a ValueAnimator for its shine effect. Nothing ties that animator to the fragment's lifetime, so it probably outlives the view when the activity finishes. The fix probably belongs in the card view or presenter: cancel the animator when the view is detached or deselected, rather than relying on the fragment to track every card. To pin this down I want a test that opens home, finds the grids, and selects the fourth child of the second grid. It then checks that ValueAnimator.getCurrentAnimationsCount() is 1, closes the activity, and checks that the count falls to 0. The duration scale has to be set to 1 first, because with a zero scale the animator may end at once and the first assertion would mean nothing.

The failure test currently returns once the load-failure toast text first appears. The other loads may still be in flight at that point and then fail after the API URL has been restored. Those late failures could leak into later tests. Waiting until ShadowToast.shownToastCount() reaches 5 makes sure all five loads have finished failing before cleanup. This assumes each load shows exactly one toast, which still needs a check.